The business-code display job still calls helpers the project is moving away from: the repository through an `instance` accessor, the activity tracker's `current()`, the confirm dialog with named arguments, and the old toast and main-thread helpers. It should use the same repository, activity, dialog, toast and main-thread utilities as the rest of the app. The confirm-dialog and toast behaviour must stay exactly as it is now.

Today `BusinessCodeDisplayJob` reads the entity on the caller's dispatcher, then switches to Main and branches on `showType`. For type 11 it takes the current activity and silently returns unless it is a `FragmentActivity`, then calls `DialogUtils.showConfirmDialog` with a title, the content and nulls for subtitle and click content. Its toast branch shows the toast directly on the main looper and otherwise posts it. The need is only to point these calls at the utilities the project now uses. The repository is reached directly as `BizCodeRepository.readBizCode`. The activity comes from the weak reference `ActivityTracker.currentActivity?.get()`, so a cleared reference simply yields null and still falls into the existing skip path. Toasts go through `ToastUtils.showToast`, and off-main work goes through `MainThreadRunner2.post`. `InviteCodeCopyListener` makes the same move to `MainThreadRunner2`, which probably makes it the shared path.

The dialog call switches to positional arguments. It passes activity, title, null, content and null, then explicit values for the remaining parameters, ending in a trailing 954 whose meaning is unclear. I still need to check those values against the real `showConfirmDialog` signature so the dialog looks the same as before. I keep the looper check and the `FragmentActivity` guard unchanged. A test should pin three things. A non-`FragmentActivity` or null activity shows no dialog. A type-11 entity shows a dialog with the expected title and content. A toast requested off the main thread is posted rather than shown inline.